The symbol demo fragment no longer matches the APIs it depends on. The chart wrapper, the symbol presenter and the base fragment have changed in several places. Its chart setup, its first data load and its socket-reconnect handling point at calls that are being renamed or reshaped. The fragment needs to build against the current APIs and keep its behaviour: load the symbol's data, keep the price statistics in step with the chart, and recheck the socket on reconnect only once data has loaded and the page is visible.

Today `loadData` calls `showLoading()` on `klineWrapper` and asks the presenter for `loadSymbolDetail(standardName)`, then loads brand, topic and hot symbols. The chart's `priceCallBack` is assigned a plain Kotlin lambda. The `SocketOnConnectEvent` handler checks `isDataLoaded && isVisibleToUser()` before calling `recheckSocket()`. The matching call sites move to `refresh()` and `loadSymbolRate`. The base fragment's loaded flag is now read as `dataLoaded`, which is the same rename the user-show account fragment gets.

The price callback needs the most care. On the chart-with-tools view, `priceCallBack` becomes a nullable `var` of type `KIndexChart.PriceCallBack` and no longer has a setter function. Assigning a bare lambda to a property of that interface type probably does not convert on its own. So I wrap the lambda in the `KIndexChart.PriceCallBack { ... }` constructor and import `KIndexChart`. The symbol trade fragment gets that same import. The body stays as it is: when `updatePrice` is false it still passes high and open into `layoutStatistics.updatePriceRange`.

I still need to check that `loadSymbolRate` fetches what the fragment used to get from `loadSymbolDetail`. I also need to check that `refresh()` on the wrapper gives the same loading state and reload as `showLoading()` did. A check should cover three things. The fragment compiles. A chart price event with `updatePrice` false still updates the statistics range. A socket reconnect calls `recheckSocket` only when data has loaded and the page is visible, and not before the first load or while the page is hidden.